In the multi-select filter bottom sheet, rows can show the wrong selected state when they are recycled, and a completed transition that matches the current state still counts as a toggle and starts a commit. Pressing reset can also be overridden by a pending commit. Selections should stay accurate and reset should stick.

When a row is bound, filterValue is moved to its end state if the item is in tmpSelected, and left alone otherwise. A recycled view that was last at its end state therefore keeps looking selected for an item that is not. The transition listener then treats any completed state as a toggle. It adds on filter_value_end and removes otherwise, and it always goes on to cancel and restart the commit timer. Reaching end for an item that is already selected, for example on rebind, still resets clickTimeout and later writes filter.selected. Reset clears filter.selected and dismisses, but a commit already pending can still fire afterward and write the old selection back.

My fix has three parts. On bind I transition to start in the else branch so both states are set explicitly. In the listener I use the boolean returned by Set add and remove, and return early when nothing changed. In reset I cancel clickTimeout first, with the isInitialized guard, because no job exists before the first toggle. Tests should cover rebinding a selected and an unselected row, which must not trigger a commit, and reset right after a toggle, which must leave the selection empty.